The placement/leaderboard screen reads the step unit label from `commercialPrefs.stepName` on the shared view model, while that label is being moved to a central app configuration object. The screen should show the configured step name everywhere: the gold step count, the rank dialog, and the user and group rows. This keeps the label consistent across the app.

Right now `PlacementContent` reads the step name from `mainSharedViewModel.commercialPrefs.stepName` in four spots. These are the `GoldStepCount` header, the rank dialog, the individual user rows, and the group rows that open the barcode dialog when clicked. The step name is moving to `mainSharedViewModel.config`, so all four reads should go through `config.stepName` instead. If I leave any one of them on the old source, the screen could mix labels or fail to compile once the old property is gone.

I'm only swapping the source of the string. The rest stays as it is: the arguments passed, the `onClick` that sets `barcodeModel` and `dialogState`, and the current-user checks against `commercialUser?.docID`. The view model still needs to expose `config` with a non-null `stepName`. Other screens that read `commercialPrefs.stepName` probably need the same change, so I'll search for every use. A UI test should check that each of the four places shows whatever value `config.stepName` provides.